Several private helpers in the chunked tag source carry a stray "2" suffix: the chunk observable builder, the list merger and the tag flattener. Other classes in the project have the same leftover naming. The names suggest a second version of something that does not exist, which confuses readers and reviewers. The helpers should go by their plain names, with no change in behaviour, so the code reads cleanly and consistently.

Inside ChunkedTagSource's companion object, createChunkObservable2 builds the observable for each chunk. mergeLists2 passes straight through to TagCollection.merge. flattenTags2 walks the zipped responses and casts each one to a list of hashtags. Each has a caller in the class: the deferred chunk creation, the map after createChunkMapper, and the Observable.zip combiner. The "2" adds nothing, since no unsuffixed version sits beside these in the class. I can drop it from each declaration and its call site. This is a pure rename. The bodies, the order in which the zip concatenates the tags, and the empty-list shortcuts all stay as they are.

The helpers are private to the companion, so the rename should stay inside this file. Before I rename, though, I need to check that no member with the plain name already exists there, because that would cause a clash or an overload mix-up. The same cleanup runs across other classes. In the AppLovin network class, for example, isInitialized2 and initializeSdk2 lose their suffix. Any override or external caller of those has to be updated together, and so do the KDoc comments that name them. That includes the note about markInitialized that refers to the overridden property. No new test is needed beyond compiling and running the existing suite. Any test that already covers chunked fetching should keep passing, with tags merged and flattened exactly as before.